The view-binding code in TemplateSectionAdapter looks up its child views through an unclear helper, `S1.b.a(id, view)`, with a reversed argument order. It should use the standard AndroidX view-binding child lookup so the code reads like other bindings and keeps the same missing-view reporting.

Right now TemplateSectionAdapter inflates the item layout and resolves the recycler view, the title text and the image view one at a time. Each lookup goes through `S1.b.a(id, inflate)`, a helper whose purpose is unclear from its name and which takes the id before the view. Before each lookup, `id` is reassigned, so the exception names the first view that comes back null. Other bindings across the project make the same kind of lookup, through `S1.b.a` in Kotlin and `t_2.k` in Java. I want all of them on `ViewBindings.findChildViewById`.

The replacement takes the root view first and the id second, so I swap the argument order. The nullable casts and the nested null checks stay exactly as they are, and so does the order in which `id` is updated. I use the fully qualified name here, as in the other Kotlin fragments, instead of adding an import. A test should inflate a layout that lacks one of the three views and check that the reported id is that view's id. A complete layout should still produce a RecyclerFontImageBinding.